The state-change listener interface in the refresh layout package does not compile. Its method parameters are annotated with `android.support.annotation.ad`, which is not a real support annotation, and `@RestrictTo` uses an attribute named `a`, which does not exist. The interface needs to build against the real support annotations library so that the refresh layout and its callers compile.

Right now interface `f` imports `android.support.annotation.ad` and puts `@ad` on the `j` refresh layout parameter and on both `RefreshState` parameters of `a`. Its `@RestrictTo` sets an element named `a`. The support library has no `ad` annotation, and `RestrictTo` declares its scopes through `value`, so this file cannot compile. The utility class `d` in the `c` package has the same `@ad` problem. The app code that uses `RefreshLayout` is also out of step with the `j` type referenced here. I'm switching to `@NonNull` and naming the element `value`. That keeps the same meaning (non-null parameters, scopes LIBRARY, LIBRARY_GROUP and SUBCLASSES) without changing the method signature.

Other options exist. I could drop the annotations entirely, or write `@RestrictTo({...})` without naming the element. Using `value` explicitly is a smaller departure from the current form. Any other files in the library that still use `@ad` or `a =` on `RestrictTo` probably need the same fix, so a project-wide search is worth doing. A clean compile of the module is the real check. Implementors of `f` need no change because the signature stays the same.